Server addresses are hardcoded as full URLs across many activities: API calls, uploaded avatar images, and the web pages for rules, about and payment. Switching servers or environments means editing every screen by hand, and it is easy to miss one. The app should take its base addresses from one shared place so the whole app follows a single change.

In this activity, each request builds its own absolute URL. The profile fetch and the category update each embed the full API prefix before "person/…", and the Picasso avatar load embeds the uploads prefix before the avatar name. Other screens repeat the same pattern, and the hostnames there already differ from one another. That is the real issue: nothing keeps them consistent. I'll use Splash.url for the API prefix and Splash.urlImage for uploaded images. The web pages go through Splash.urlPay. Keeping three separate bases, rather than deriving everything from one root, matches how the paths split today: "api/" for endpoints, "uploads/" for images, bare paths for pages.

These values probably need trailing slashes, because the call sites append "person/…" directly. The query strings and headers stay as they are. Every other activity needs the same substitution. Afterwards I'll search the project for leftover literal hosts. A check should confirm that each resolved URL keeps the exact path it had before, such as "person/category/update?data=".